The nationwide city presenter's `loadCities` takes a value called a parent code. The value it actually passes to the area and city list queries is an area name. The parameter and the class doc say the wrong thing, so callers can pass the wrong value. They should describe the area-name lookup accurately.

Today `loadCities(parentCode, type)` picks a call on `OssAreaApi`. Type 2 goes to `getCityList`, and type 1 or any other value goes to `getAreaList`. The same string is forwarded unchanged in every branch. What those endpoints filter by is an area name, not a parent code, so the name `parentCode` and the KDoc line about "cities under a parent code" mislead anyone calling this. I rename the parameter to `areaName`, use it in all three branches, and reword the doc to "cities matching an area name".

This is a pure rename. The type switch, `callWhenReady`, the callback and the sorting stay as they are, and nullability stays `String?`. I still need to check whether any caller uses a named argument `parentCode =`, because that would stop compiling. I also want to confirm that the `OssAreaApi` parameter names or query keys really mean a name. A test can check that each `type` value hits the expected endpoint with the string passed through unchanged.